When entering a timer duration, accessibility services such as TalkBack read the bare digits on the entry display, not the duration they stand for. Users of screen readers should hear the full hours, minutes and seconds, e.g. "1 hour, 5 minutes, 0 seconds".

The timer entry view shows digits, and without a content description TalkBack just reads those characters. The class already has a helper, getFormattedString, that formats a number through ICU MessageFormat with a named argument, so plural-aware unit text can be built from the timer_entry_hours, timer_entry_minutes and timer_entry_seconds resources. I add a static helper that takes the view plus hours, minutes and seconds, builds the three phrases, and combines them through timer_entry_description as the view's content description. I do this rather than reusing getQuantityText, though both handle plural selection and localized digits together.

All three units are always included, even when a value is zero, so the reading stays predictable. The string resources need to exist with matching argument names ("hours", "minutes", "seconds"), and the timer entry code still needs a look so it calls this on every digit change. A test should check that 1, 5, 0 yields the singular hour, plural minutes and "0 seconds".